When there are no pregnant patients to list, the pregnant-patients screen stays blank and says nothing. A null result from the lookup also crashes inside the loader and only leaves a verbose log line. The user should be told plainly that the list is empty. Real failures should be logged as errors with their stack trace so they can be diagnosed.

Today the loader in GestanteActivity fetches condition records with cadastroIndividualCondicaoSaudeRepository.getAllGestantes() and loops over them. Inside the loop it checks whether that list is null and shows the txt_lista_vazioa toast. That check can never fire, because a null list has already thrown when the loop starts. An empty list never enters the loop at all, so no toast appears and no adapter is set. The catch block calls Log.v with Ex.getMessage(), which can be null and is easy to miss at verbose level.

I'll add a guard right after cadastroIndividualList is created. It shows the empty-list toast for a null or empty result and returns early. I'll also update the comment in the loop to match. I'll leave the dead null check inside the loop alone for now, since removing it would mean restructuring the per-pass adapter logic. In the catch, I'll log with Log.e, wrap the message in String.valueOf so a null message is safe, and pass the exception itself. I'll also show the same toast there so the user isn't left with a silent blank screen. A test should confirm that a null list and an empty list each show the toast without throwing, and that a non-empty list still fills the adapter.